The sign-in screen tests each carry their own copy of the same small typing routines. One routine fills a text field. The other spreads a six-digit mailed or texted code over the six one-digit inputs. Both ForgotTest and VerifyTest declare the same array of input ids and the same loop. In ForgotTest, every test also repeats the steps to open the forgot screen from the login, enter an email and ask for a code. This duplication makes the tests noisy and easy to let drift apart. The tests should read as plain steps, and the shared typing should live in one place.

Today ForgotTest keeps a private array `INPUTS` holding the six verify input ids and a private static `type(Activity, int, String)` that casts a found view to EditText and sets its text. Each of its three tests calls `openFromLogin()`. That method builds LoginActivity, settles the stub server, clicks the forgot link, checks that the started intent targets ForgotActivity, and builds that activity. The test then types into `forgot_email`, clicks `send_email` and settles again. After that, one test types the pin digit by digit through `INPUTS`, and another types "0" into every box. VerifyTest holds the same `INPUTS` array and its own digit loop inside its `typeCode`.

The need is duplication, not a bug. The code inputs belong to the layouts of the sign-in screens and not to any one test. They are the same six ids in both test classes, so the knowledge of "one digit per box" should exist once. I'll add a small package-private final helper in the auth test package, `Fields`. It gets `type` and `typeCode(activity, code)`, and `typeCode` loops over the code's length and types each character into the matching box. Both test classes then call `Fields.typeCode`. VerifyTest keeps its own `typeCode` wrapper because that wrapper also settles the server after typing. That settle is a per-test concern, so I leave it out of the helper.

I could instead have left `type` in ForgotTest and shared only the code loop. But the field typing is just as generic, and AdminListEditorTest already moves toward a shared helper (`AdminEditors.type`) for its own screens. One helper class per area fits that pattern better than scattered private statics. I keep it package-private so it stays a test-only utility of the auth tests.

Inside ForgotTest, the three tests all begin with the same four steps, and only the email differs. So I fold those steps into `askForCode(String email)`. It opens the screen from the login, still asserts the intent's target class, types the email, clicks send and settles. The unknown-email test then checks the toast right after it. That works because the settle still happens inside the helper before the method returns. The wrong-code test becomes `Fields.typeCode(activity, "000000")`, which types the same six zeros that the old loop over `INPUTS` typed.

One edge case is that `typeCode` indexes `CODE[i]` by the code's length. A code longer than six characters would go past the end of the array, and a shorter one leaves boxes empty. The pins from the stub store and the literal "000000" are six digits, so behaviour is unchanged. I'll note in the helper's comment that it means the six inputs. The `Activity` and `EditText` imports drop out of ForgotTest. VerifyTest's imports still need a look, since it may keep using them elsewhere. VerifyTest also switches its setup to `Backend.signIn`, which goes along with the same tidy-up.

The tests themselves pin the behaviour down. The reset must still succeed with the mailed pin, an unknown email must still toast and leave `password_resets` empty, and a wrong code must still be refused. If all three pass unchanged in meaning, and VerifyTest's cases pass too, the refactor is faithful.